When all pending workouts are processed and the user leaves the pending-workouts screen before the result comes back, the callback still tries to show an error or reload the list on a fragment that is gone. That can crash or misbehave. A late result for a closed screen should be ignored quietly.

The callback in PendingWorkouts receives a PendingWorkoutManager.ProcessAllPendingWorkoutResponse. In onDataReceived, if isRequestedRetry() is true it calls showError(); otherwise it fetches the list again. onDataError always calls showError(). None of these paths checks whether the fragment is still attached. The request is asynchronous, so the user can close the screen while it is running. When the result arrives, showError() or the reload then touches views or a context that no longer exists.

The simplest fix is an isAdded() guard at the start of both callbacks, so neither the error nor the reload runs once the screen is closed. I prefer this over cancelling the request when the fragment is destroyed: the manager's processing should probably still finish, and only the UI update should be dropped. I should check whether other callbacks in this fragment have the same gap. A test should detach the fragment before delivering a retry result, a normal result and an error, and assert that no error is shown and no reload happens.